The right rear tail segment on the cat maid model sways in a way that does not match the other tail parts. Its X-axis swing goes positive and negative around zero instead of staying offset like its sibling motions. The fix should make it swing with the intended offset so the tail animates consistently.

In the tail animation, tails[2][0].rotateAngleX gets 0.058F times mh_cos(t * 0.089F) multiplied by 1F. Multiplying by 1F does nothing, so the term is a bare cosine scaled by 0.058 and swinging symmetrically around zero. The very next line, for rotateAngleZ, uses the form (mh_sin(...) + 1F) * 0.10F. That shifts the wave so it stays non-negative. The "* 1F" is almost certainly a typo for "+ 1F". With the plus, the X contribution ranges from 0 to 0.116 instead of -0.058 to 0.058, matching the lifted, one-sided sway of the neighbouring terms.

The only change needed is swapping that operator. I am not touching the amplitude or frequency, because those look deliberate. I should still compare the other tail entries with the same pattern to check whether the same slip appears elsewhere. A quick check is that this added rotateAngleX term never goes negative for any t.